The consult record screen still calls the pull-to-refresh list's completion methods by their old names (onRefreshComplete and onLoadMoreComplete). Other screens now use the list's refreshComplete and loadMoreComplete, and this screen should match so it builds again. Every refresh and load-more must still end properly, on success, on failure and when records come from the local store, or the spinner or footer stays stuck.

Right now the activity ends a pull-down in two places. One is the failure branch for requestId 2. The other is the success path after the refresh data is stored. It ends load-more in three places: the failure branch, where it first turns load-more off; the local-store branch, when store.getRecords already returns more rows than the adapter holds; and the remote load-more success path, which also shows the "没有更多数据了" toast when the page comes back empty. Every one of these uses the on-prefixed names. HotQuestionSecondaryFragment, NewClinicRecordActivity and DoctorEssayActivity are moving to refreshComplete and loadMoreComplete, so the widget behind refreshListView probably exposes only those names now. I still need to confirm the declared type of refreshListView.

I could keep the old names alive as aliases on the widget instead. But then there are two names for every call, and the rest of the project is settling on one, so I am renaming the calls here. Only the names change. The order stays the same: setLoadMoreEnable(false) still runs before loadMoreComplete, and store.close() still follows. A test should check three things. A failed pull-down must close the header. A failed or empty load-more must stop the footer and leave load-more off. A load-more served from the local store must still complete without reaching loadData(3).